The SDK's custom views, including the PIN entry view, the dropdown, the wallet chooser and the bottom sheet, are built on unclearly named in-house classes such as `o.FailedWebViewLayout`, `o.AppTextView`, `o.AppImageView` and `ui.AppLayout`. A "failed web view" layout as the base of a PIN view is confusing. It also ties these components to types whose purpose nobody can tell from the name. These views should rest on the standard Android and AndroidX widgets they actually behave as. Their public behaviour must stay the same: validation text, colour, size, visibility, and dropdown and chooser toggling.

Today `ObnetixPinView` extends `FailedWebViewLayout`. Every validation helper looks up `R.id.tvPINValidation` and casts it to `AppTextView` before setting text, colour or size, showing, hiding or hiding it invisibly, or checking visibility. The name says nothing about a vertical or horizontal container of PIN boxes. The view only needs ordinary linear-layout behaviour plus a text view for the validation message. So the right base is `LinearLayout`, and the right cast is `AppCompatTextView`. The dropdown, wallet chooser and bottom sheet are moving the same way, to `LinearLayout`, `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatTextView` and `AppCompatImageView`. I want the PIN view to match them.

I could cast to plain `TextView`, which would tolerate whatever the layout inflates. But the other components use `AppCompatTextView`, and I prefer one consistent vocabulary. The risk is the cast itself. If `tvPINValidation` in the PIN layout XML is still declared with the old tag, or as something that does not inflate to `AppCompatTextView`, every helper throws `ClassCastException`. So the layout resources need a look and probably need updating alongside this. The same goes for the dropdown's `llTextDropdown` and the chooser's `llcWalletChooser`.

The constructors also need checking. `ObnetixPinView` passes its context and attributes up to the superclass. I need to confirm `LinearLayout` offers the same constructor shapes that the current super calls rely on. The class comment says the activity field casts `getContext()` to `HostActivity`. That stays as it is: the view must still be created with a `HostActivity` context. `setValidationTextSize` keeps its logic. It uses the default size as-is, and anything else goes through `FloatExtensionKt.toSp`. Only the receiver type changes.

A test should inflate the PIN view with a `HostActivity` context. It should call `setValidationText` with a value and with null, and confirm null leaves the text unchanged. It should set colour and size, and then check that `showValidationText`, `hideValidationText` and `invisibleValidationText` each leave `isValidationVisible` reporting correctly. A matching inflation check for the dropdown and wallet chooser would catch any layout tag that was missed.